The shared two-argument lambda class that dispatches on `kind` refers to composers, changed-flag helpers, float state, dispatchers, coroutine launching and the localization helper through short, unclear names. Anyone reading or changing a branch has to guess what each call does. That makes the background-upload path in kind 9 and the state setter in kind 8 especially hard to check. The class should read in terms of the ordinary Compose and coroutines APIs, with the project's localization helper, while every branch behaves exactly as it does today: same casts, same ordering, same user-facing messages.

Today `DispatchLambda` picks a body by `kind`. Most branches are composable wrappers. Kinds 2, 3, 5, 7, 10, 11, 12 and 14 cast `arg1` to `s0.o_2`, compute a changed mask with `s0.d_2.c0(1)`, and call a screen function such as `GameScreens.FeedbackRow` or `StatusPanels.PileView`. Kind 8 casts `state` to `s0.Y_2` and calls `.i(targetValue)`. Kind 9 builds a `BitmapProcessingBlock`, launches it on `T4.G_2.a` within the view model's scope, and stores `Pair(bitmap, job)` in `controller.pendingJob`. It then launches `PinUploadContinuation` through `T4.x.q(scope, null, null, block, 3)`. Kind 15 reports install failures with `Localizer.tr`.

From how they are used, these names map onto known APIs. The `s0.o_2` argument handed to every composable is the `Composer`. `s0.d_2.c0(1)` is `updateChangedFlags(1)`. `s0.Y_2` with a single float setter is a `MutableFloatState`, so `.i(v)` becomes assigning `floatValue`. `T4.x.q` with two nulls and a mask of 3 is probably `launch` with context and start left at their defaults, so the call becomes `S_2.g(viewModel).launch(block = ...)`. I read `T4.G_2.a` as `Dispatchers.IO`, which fits a bitmap-processing block, but I want to confirm that before relying on it. Other files in this pass map `s0.U_2` to `MutableState`, `Y4.d_2` to `CoroutineScope` and `s0.Y_2` to `MutableFloatState` the same way, so this file should stay consistent with them.

I am renaming in place rather than rewriting. Kind 9 could be reshaped into one structured coroutine, but the comments there describe the current semantics exactly. The job pair is stored before the second launch. The same bitmap and job go to the continuation. The `setEdit` resets run without waiting for either launch. Restructuring would change that ordering, so I keep the explicit `start = T4.w_2.DEFAULT` and the `T4.x.r(scope, dispatcher)` context building as they are. Those, along with `S_2.g`, still have unclear names that need a separate look. For now only the dispatcher value and the second launch change form.

For localization I switch to `LocalizedText.localize` with the same Russian/English argument pair. Its argument order and language selection need checking against `Localizer.tr`, so the out-of-space and generic install messages come out unchanged. I also need to make sure nothing else in this file still uses the old `Localizer` import before I drop it.

Edge cases are mostly about equivalence. The `launch` defaults must match mask 3 exactly, with an empty context and default start, or the continuation could run on a different context. `floatValue` assignment must go through the same snapshot write that `.i` performed. The changed flags passed to the composables must stay bit-identical, so that skipping and recomposition behaviour does not shift. The imports for `Composer`, `MutableFloatState`, `updateChangedFlags`, `Dispatchers` and `launch` get added, and the build must show no leftover references.

A test should pin down several things. For kind 8, invoking with a float updates the state's `floatValue`. For kind 9, `pendingJob` holds the same bitmap and job that the continuation receives, the edit reset happens without awaiting either job, and the processing block runs on the IO dispatcher. For kind 15, the two error strings are returned in the selected language with unchanged text. A compose test rendering one of the wrapper kinds, such as the medal badge, would confirm the `Composer` cast and changed flags still render the same content.